When a search topic world teaser is registered more than once, each registration stays in the tracked items, so stale screen areas pile up for the same world. Each world should be tracked once, with only its most recent area and position, so viewed detection reflects where it actually is.

Right now addUiItem appends a new SearchTopicWorldUiItem to uiItemsState every time it is called. The comment already admits the same world can appear more than once, relying on the viewed set to emit only one event. That hides duplicate events, but it doesn't stop old entries with outdated Rect areas from lingering. When a teaser is re-laid out or scrolled, visibility checks probably still look at where it used to be. The list also grows with every re-registration.

I'll have the update drop any existing item whose topicWorld equals the incoming one and then append the fresh item. That way the latest area and position win. I keep the list rather than switching to a map so the rest of the delegate still reads uiItemsState the same way. The filter compares by SearchTopicWorld equality, so I need to check that equality means "same world" and not reference identity. The viewed set still guards against double events. A test should add the same world twice with different areas, assert that only one item remains with the second area, and confirm that other worlds are left untouched.